The island class that carries a fountain and a tree uses generic "first layer" and "second layer" names for its two attachments. The fields, the clear helpers and the public setters all use these names, so callers in the floating islands scene must remember that the first layer means the fountain and the second means the tree. That mapping is not obvious and is easy to get backwards. Name the attachments, their setters and their clear helpers after what they hold. Behaviour must stay exactly the same, including the rule that setting either attachment clears both.

MainIsland keeps two weak references, firstLayerRef and secondLayerRef. The per-frame update computes offsetY as getPosition() minus getCenterY(). It reads firstLayerRef as a Fountain and calls raiseHeight(offsetY), and it reads secondLayerRef as a TreeScene and calls shiftVertical(offsetY). In each case a null or collected reference is skipped. setFirstLayer and setSecondLayer both clear both references before storing the new one, and reset() clears both before calling super.reset(). The casts already show that each slot only ever holds one specific type, so "layer" adds nothing and hides the meaning. The public setter names make the caller in FloatingIslandsScene read poorly too.

I considered a more general design, such as a list of attachments or a common interface for things that follow the island. The code doesn't call for it. There are exactly two attachments with two different method calls, so I'll just rename: fountainRef and treeRef, clearFountain and clearTree, setFountain and setTree. I'll also rename the setter parameters from theFountain and theTree to fountain and tree. I'll reword the comment so it says "either one" instead of "either layer". I'm not touching the WeakReference usage, the clearing order, or the rule that only the newest attachment is kept.

Edge cases don't shift with this. The null checks on the refs and on get() stay as they are, and so does the double-clear in each setter. Because the setters are public, every caller has to switch names. FloatingIslandsScene calls setFirstLayer(fountain) and setSecondLayer(tree) after looking up "MainIsland", and both of those calls need updating. I still need to search the project for any other callers of the old setter names, since a missed one would fail to compile rather than fail quietly.

A test should pin down that behaviour is unchanged. After setFountain, an update moves the fountain by offsetY. After setTree, the earlier fountain no longer moves and only the tree does. After reset(), neither moves. A collected referent is skipped without error.